The insurance result page in KGFBChange still calls the old main-frame context (context.mainFrame) to get its label fonts and to open the chosen insurance link. Other transaction functions now go through the applet-level context. This page should do the same, so it builds and behaves consistently. Its three link labels should keep their bold font, and the selected link should still open in a browser.

KGFBChange builds three HTMLLabel link labels on the result page. Each gets its font from context.mainFrame.getFontFor("bold"). When one is activated, the code picks the matching INSURANCE_LINK value from values into nodeFound and passes it to context.mainFrame.openLink. Across the codebase, functions are being moved off mainFrame onto context.mainApplet. InvestmentSummaryPage, for example, now takes its button font from mainApplet.font("button"), and SellInvestmentCl opens its rate URL with mainApplet.openBrowser. Leaving this class on mainFrame would make it the odd one out, and probably a compile break once mainFrame goes.

I map the calls one for one. getFontFor("bold") becomes mainApplet.font("bold"), because that is the role-keyed lookup the button code uses. The other getFont calls elsewhere take resource keys like "main.default", so they are not the right match here. openLink becomes openBrowser, which is what other functions use for external URLs. Alignment, colours, layout and the link-selection branches stay as they are. I still need to check that no other mainFrame references remain in Insurance or its other subclasses. A test should confirm that each label renders bold and that choosing link 1, 2 or 3 sends the matching INSURANCE_LINK value to openBrowser.